The data-binding classes identify their variables by hardcoded integers, such as 60 for the image URL. These numbers only hold while the generated BR id table stays the same. If the ids are regenerated, `setVariable` and `notifyPropertyChanged` quietly bind or notify the wrong thing. The bindings should follow the real variable ids.

`UrlImageBinding.setVariable` compares `variableId` against the literal 60 and then casts the value to String for `setUrl`. `setUrl` sets dirty bit 0x1 and calls `notifyPropertyChanged(60)`. Both literals are assumed to equal the BR id for `url`. If BR gets renumbered, say after a variable is added to any layout, the check stops matching the real id and `setVariable` probably returns false. Another variable that now holds 60 would also be sent to the String cast and throw. The fix is to refer to `BR.url` in both places through an import of `app.ui.password.BR`. I am not defining a local constant, because that would just move the magic number somewhere else.

The same hardcoded ids appear in the sibling bindings: 30 for `model`, 60 for `url` and 25 for `itemName`. I am converting all of them together so nothing is left half done. A test should check that `setVariable(BR.url, "x")` returns true and stores the URL. It should also check that the property-change callback receives `BR.url`.